After one user logs out and another signs in, the main screen's pages, including the message centre, still show the previous user's content, such as their messages and badge count. The new user should see only their own pages and messages.

Right now initUI builds a new FragmentAdapter on getSupportFragmentManager() and attaches it to the YCViewPager. The fragment manager persists across a user change, so it still holds the previous user's page fragments under the pager's tags. That includes the message pages they added. The new adapter looks fragments up by those tags, finds the old instances and reuses them. So the new user sees stale content instead of their own.

I'll clear the manager at the start of initUI. I'll begin a transaction, remove every fragment from getFragments(), and commit it with commitNow. Committing synchronously matters: the removal has to finish before the new adapter queries the manager, and a plain commit could land too late. A test should log in as one user and open the message centre. It should then log out, sign in as another user and check that only the second user's messages and badge count appear.